The debug screen that switches API environments and tests phone binding is written against Rx and RxBinding names that are unclear: a short class such as `ae`, calls like `.a(a_2.a())` and `.b(...)`, and subscriber callbacks named `m_`, `a_` and `a`. Nobody can tell at a glance what is observed, on which thread, or which callback handles completion, values and errors. The code should be written against the public, readable RxJava and RxBinding API names, with the screen behaving exactly as it does today. Other activities need the same cleanup.

Today `DebugActivity` subscribes to checked-id changes on the `apiEnvironment` radio group through `ae.a(...)`, moves delivery with `.a(a_2.a())`, and subscribes with `.b(new n<Integer>() {...})`. The handler body checks `checkedId` against `R.id.normal` and the qa ids. The bind-phone button does the same with `bindPhoneDialog.requestBinding(...)` and prints each callback to stdout. The logic is fine. The problem is only that the names hide intent. To map them I go by the callback signatures. The no-argument `m_()` is the completion callback. `a_(T)` receives each value. `a(Throwable)` receives the error.

I am rewriting these in terms of the public API. The radio group source becomes `RxRadioGroup.checkedChanges`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a `Subscriber<T>` with `onCompleted`, `onNext` and `onError`. I keep the subscriber shape rather than collapsing it to a single `Action1`. The bind-phone path deliberately logs completion and error separately, and an `Action1` with no error handler would change how errors surface. The radio-group subscriber stays wrapped in `addSubscription`, so its lifecycle handling does not change. The imports change to match.

The main risk is swapping callbacks, for example putting the value-handling body into `onError`. I match each body by its parameter type, not by position. The existing comments about `normal` clearing `useDebugHost` while leaving `debugEnvIndex` alone stay as they are, because the logic does not change. `checkedChanges` probably emits the current selection when it subscribes, the same as before, so that timing needs no special handling. `TestActivity`, `ArticleDetailActivity` and `MainActivity` get the same treatment, and other screens still need a look. Testing is mainly compilation plus a manual check. Selecting normal, qa01 or qa05 should still switch the environment. Requesting a binding should still print the onNext, onCompleted or onError lines.